Sign-up and sign-in can leave the user waiting forever. When registration comes back with a 400 whose username message is not the "already exists" one, or has no username field at all, the app never reports anything. Likewise, a login answer other than 200 or 401, such as a server error, gets no response. In both cases the progress dialog stays up and the user cannot tell what happened. Every failure should end in a visible error so the user can try again.

In the registration callback, a 400 only reaches `listener.onGetregisterError` when the "username" array exists and its first element contains "existe". A missing array, or any other message, falls through without a callback. The login callback handles 401 through the wrong-password path and 200 through `onSuccessLogin`. Every other status code also invokes nothing. The cause is the same in both places: a conditional chain without a final branch, so the caller's waiting state is never released.

For registration I keep the existing "existe" case so the specific duplicate-user text is still shown, and fall back to `result.getHeaders().message()`, the reason phrase, for any other 400. A null array now gives an empty string for the check, so it also reaches the fallback. Using the reason phrase avoids inventing a new resource string. The element's `toString()` still keeps its quotes, and I leave that alone. One edge case remains: an empty "username" array would throw on `get(0)`, and this change does not guard it. For login, I add a final else that calls `onErrorLogin` with the same `R.string.error_login` already used for the exception path, so the view treats it exactly like a transport failure.

Tests should cover several cases. A 400 without the "existe" text should still produce an error callback. A 400 with it should pass that message through. A login status such as 500 should dismiss the progress dialog and show the generic login error. The wrong-password case should still clear the password field and show `invalid_pass`.